A Startapp banner that is hidden before its ad arrives can still pop up. Once the ad loads, the listener reports it as displayed and shows the popup, even though the caller has already asked for it to go away. The same thing happens when the banner is replaced by a newer request. Also, hiding a banner after it has been moved into a container can leave a popup open. A hidden or replaced banner should stay hidden, and hiding should close any popup that is open.

Right now the banner listener only knows the IAd that owns it. In onReceiveAd it always calls onBaseAdDisplayed and, if mActivity is set, goes on to show the popup. hideBanner calls mBanner.hideBanner(), sets mBanner to null, and dismisses mPopUpWindow only when mActivity is non-null. showBanner with a container clears mActivity before it calls hideBanner, so in that path an open popup is never dismissed. The listener has no way to tell whether the Banner it serves is still the current one, so a late ad for a dropped banner behaves like a live one.

I'll let the listener hold a reference to its own Banner. onReceiveAd will return early, before the displayed report and the popup, when that Banner is no longer mBanner. This catches both a hide, which nulls mBanner, and a replacement, where mBanner is a different object. Because the Banner is built with the listener, the reference is set right after construction. I prefer this to a flag, since a flag can't tell an old request from a new one. hideBanner will dismiss the popup whenever mPopUpWindow exists, and the comment in showBanner needs updating to match. BatmobiBanner gets the same treatment, keyed on its builder. A test should call showBanner in activity mode, hide at once, wait a bit, and assert that the popup is not showing.